The scroll listeners that collapse the open audio player when the user starts dragging the list compare the scroll state against a bare `1`, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should read as self-explanatory code, consistently across the detail fragments, with behaviour unchanged.

In FragmentDetailXunSi, the RecyclerView scroll listener's onScrollStateChanged checks `newState == 1`. A comment explains that 1 means RecyclerView.SCROLL_STATE_DRAGGING. When that holds and fragment_detail_xunsi_audioPlayerview is non-null and not closed, it calls showPlayer(false). FragmentDetailGuanDianOuterType has two listeners with the same bare `1` and no comment explaining it. The literal forces readers to know RecyclerView's state values, and a typo like 2 would quietly fire on settling instead of dragging.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. That is clearer than defining a local constant or keeping the explanatory comment. The comment shrinks to stating intent: collapse the player once dragging begins. The value is identical, so behaviour doesn't change. The null and isClose guards stay as they are. Both listeners in FragmentDetailGuanDianOuterType get the same edit. A test, if any, should confirm that the player collapses only on the dragging state, not on idle or settling.